When a document is opened to be signed and the seal image first appears, it is not guaranteed to land on the page as drawn. It can sit partly under the top bar or hang a fraction past the page's edge. The signed PDF can then carry the stamp partly off the page, or the user cannot grab it because the bar covers it. The seal should first appear fully inside the visible page, below the top bar while that bar is shown. A drag should move it by exactly the drag distance, and the saved image should lie within the page box.

Today `BitmapUtil.getActiveRect` rounds the page rect with `RectF.round`. It then intersects the result with `(0, 0, panel width, panel height)`, treating the page rect as being in the panel's own coordinates. Two things go wrong. Rounding can push an edge outward by up to half a pixel, so a seal placed at the rect's edge can poke past the real page. The intersection also ignores the top bar: a page scrolled under the bar still counts as usable, so the seal can be placed where the bar hides it.

I want the active rect to be the part of the page that is both on screen and below the bar. The page rect is really in the coordinates of the container that holds the bar, so I use the panel's parent for the width and height. I use the panel's bottom as the top limit when `panel.isShown()`, and 0 otherwise. For the page edges I take the ceiling of left and top and the floor of right and bottom, which makes the integer rect never larger than the float page. I could keep `round` and shrink by a pixel afterwards, but that loses a pixel even when the edges are already whole numbers. The null cases stay: no page, or a page that does not meet the visible area.

The meaning of the second argument changes from "the panel the page is drawn in" to "the top bar". Callers of `getActiveRect` probably pass something else today, so each call site still needs a look to confirm it hands over the bar view, whose parent is the same container the page rect is measured against. The parent cast assumes the bar has a View parent. That is worth keeping in mind if the method is ever called on a detached view.

The test should pin down the behaviour, not just that something moved. The current test only checks that `getLeft` changed after a drag, which passes even if the seal starts under the bar or the drag is clamped oddly. The new test:
- reads `pdfRectF` from the activity via `ReflectionHelpers` and the bottom of `vsSignPanel`;
- asserts that the seal's four edges lie inside the page and its top is not above the bar;
- drags by -40 and +50 and requires the seal's left and top to move by exactly those amounts, so any clamping or drift shows up. Dragging down rather than up keeps the seal clear of the bar.

Finally, the saved file has to reflect this. After saving, the test parses page 1 with `PdfReaderContentParser` and a text extraction strategy whose `renderImage` records each image's CTM. It then checks that the first image's origin (`I31`, `I32`) plus its scale (`I11`, `I22`) stays within `getPageSize(1)`. That catches a stamp that is in bounds on screen but mapped off the page when written. It assumes no rotation or skew in the image matrix, which should hold for a plain stamped seal.